The association-walking methods on LSI_RAID_ConfigRecordInLog silently swallow any failure that is not a WBEMException and go on as if nothing happened. The array-building method also throws away the real cause and substitutes the iterator's exception, which may not exist. Callers should always see a real failure instead of partial results or a useless replacement.

Right now three of the iterator-walking methods catch Exception, rethrow it only if it is a WBEMException, and otherwise fall through to the finally block that closes the iterator. A runtime error such as a ClassCastException or NullPointerException from a constructor is simply dropped, and the method carries on with whatever it had collected. The array-building method goes the other way: it always throws iter.getWBEMException(), even when the iterator holds none, so the real cause is lost and the throw may itself misbehave.

For the three methods, after the WBEMException check I rethrow e cast to RuntimeException. The try bodies can probably only raise WBEMException as a checked exception, so what reaches that point should be unchecked, but that is worth confirming per method. For the array method I switch to Util.getWBEMExceptionOrRethrow(iter, e): it throws the iterator's WBEMException when one is held and rethrows e otherwise. I still need to check that this helper exists with that behavior. Tests should check that a runtime failure during iteration propagates from each method with its original type, that the iterator is still closed, and that a held WBEMException still takes precedence in the array method.